When an app update finishes downloading, tapping the "Cliquei para instalar." notification does not install the new APK on Android 7 and later. Handing the downloaded APK to the package installer as a plain file path is rejected on those versions. The notification also does not produce both light and sound, even though both are requested. On newer Android versions, creating the notification's PendingIntent can fail outright. Users need to be able to install updates from the notification on current devices, and older devices must keep working as they do now.

In fimDownload, MyIntentServiceAtualizacao builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. It then wraps that intent in a PendingIntent for the notification. From API 24 on, a file:// URI passed to another app throws a FileUriExposedException, so the installer never opens. The builder also calls setDefaults twice, and the second call overwrites the first, so only sound takes effect. The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is the wrong flag family, and it supplies no mutability flag, which newer platforms require.

My plan is to branch on Build.VERSION.SDK_INT >= 24. On those versions I build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Below 24 I keep Uri.fromFile, since older installers expect that form. FLAG_GRANT_READ_URI_PERMISSION goes onto the intent next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. I merge the defaults into one bitmask. The PendingIntent flag becomes PendingIntent.FLAG_IMMUTABLE, because nothing needs to modify the intent later.

The authority only resolves if a matching provider and its paths resource exist in the manifest. The path has to cover the external "Ison" directory where the APK lands, so that still needs a look. MyReceiverDownloadAtualizacaoCompleta starts the same kind of install intent, so it needs the same URI logic. A test should drive an update through to the started installer activity. It should assert the content URI under the fileprovider authority, the read-grant flag, the APK MIME type, and that the file on disk matches the expected bytes.